Schedule sorting is unreliable: two entries that fall on the same minute can come out in either order from one sort to the next, and the comparator may even contradict itself. Separately, if the calendar query gives back no cursor, loading calendar entries crashes. Same-minute entries should compare equal so ordering stays consistent, and a missing cursor should just mean no calendar entries get imported.

The comparator in Sort builds two Calendars with Calendar.getInstance() and sets only year, month, day, hour and minute. Seconds and milliseconds keep whatever the clock read when each instance was made, and those two calls happen at slightly different moments. So two entries with identical fields can compare unequal, in either direction, which breaks the Comparator contract and can make Collections.sort reorder or even reject the input. Calling clear() on both calendars before set() zeroes the leftover fields, and same-minute entries then compare as 0. I prefer this over manually setting SECOND and MILLISECOND to zero because clear() resets every field. The comment above compare needs to say seconds and milliseconds are cleared, not left at the current time.

In the calendar import loop, cur.moveToNext() and cur.close() are called without checking for null. A content query can probably return null, for example with no provider or no permission. I'll guard the loop condition and the close on cur != null, so a null cursor skips the import and the later Sort of schedules[0] still runs. A test should check that two same-minute schedules compare as 0 and that a null cursor causes no crash.